The ordered-vehicle details in the command processor no longer build against the vehicle specification model. Its fields have been renamed so the names say more: model, trim level, engine, interior and exterior color, maximum performance, WLTP range and WLTP consumption. The quantity wrappers now name their units. The code that reads the specification needs to move to the new names. The displayed names, battery capacity, power, range and consumption must stay exactly as they are today, including the fallback order and the null versus empty-string rules for consumption.

Today the ordered-vehicle branch reads `specification?.modelName`, `trimName`, `engineName`, `interiorName` and `colorName`. It also unwraps battery capacity, power, range and each consumption kind through a generic `.value`. The specification type has changed. It now exposes `model`, `trimLevel`, `engine`, `interiorColor`, `exteriorColor`, `maxPerformance`, `wltpRange` and `wltpConsumption`. The wrappers carry unit-named accessors such as `kWh`, `kilowatts`, `meters`, `kWhPer100km`, `litPer100km` and `kgPer100km`. The consumption block's members are now `electricConsumption`, `fuelConsumption` and `gasConsumption`. So this code has to follow the rename. I keep the local variable names (`modelName`, `colorName`, `wltp` and so on) so the code further down that uses them is untouched.

I treat this as a straight mapping rather than a chance to restructure. The formatting rules in the comments stay as they are. Battery capacity uses the default `NumberFormat` plus the kilowatt-hour symbol. Power and range are always `UnitsType.Metric`. Consumption follows `viewModel.unitsRepository.getUnitsType()`. The electric → fuel → gas precedence with an `""` fallback stays, and the result is null when there is no consumption block. The one thing to check is that each new accessor is in the unit the formatter expects. `formatPower` should get kilowatts, `formatDistance` should get meters, and the consumption formatters should get per-100 km values. If the old `.value` meant something else, for example watts or kilometers, the output would shift silently. I'll check that against the model type.

Other callers of the old specification fields, such as mappers, previews and fixtures, probably need the same rename, and I should search for them. A test should build an `OrderedVehicle` with a full specification and check that the formatted strings are unchanged. It should also cover three consumption cases: only gas set, a block with no values giving `""`, and a missing block giving null.